In PaymentSuccessfullyFragment, the code that opens the generated PDF receipt stores its content URI in a variable named `apkURI`. That name suggests an APK install, which misleads anyone reading or changing the PDF-viewing path. The variable should be named for what it holds, and behaviour must not change.

The method builds a content URI for `pdfFile` with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. It passes that URI to `pdfIntent.setDataAndType` with type "application/pdf", adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity inside a try. The only problem is the local name `apkURI`. It probably came along with copied FileProvider code and has nothing to do with APKs here. I'll rename it to `pdfUri` and update its single use in `setDataAndType`. The authority string, MIME type, flag and try block stay as they are. Because the rename is local, nothing outside the method depends on it.

Other fragments have the same kind of stray name. The `newInstance` factories call their local `munityManagerFragment`, which I'll rename to `fragment`. A spinner adapter named `aa` becomes `adapter`. In `FragmentTimeValue.respond`, I'll rename the parameters from `idenId`/`idenTypeId` to `slot`/`slot_id`. Parameter names in an interface don't bind implementers, so those classes still compile. None of this should change behaviour, so there is nothing new to test. A build plus a check that the PDF still opens in a viewer is enough.